The main screen and several other activities mostly work, but the code is messy. Every interstitial close callback names its boolean argument differently: consentFlow, isImpression, orientationReset, isNext, clicked. None of these says what the value means, so anyone reading a handler is misled about what they could branch on. The main screen also uses a one-letter name for the window and casts the remote "store" value to String when building the developer-page link, which adds noise. I want consistent, honest naming and no redundant casts, so these screens read the same way. Behaviour must not change.

In the main activity, the window setup keeps the window in a local called w. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and sets the status bar colour to Color.TRANSPARENT. After that come a series of AdmobHelp.showInterstitialAd calls, each with an anonymous AdCloseListener. These cover clock item clicks, "more" on a category, the Best, Hot, Download and Favorite buttons, and the language entry. Every one overrides onAdClosed(boolean consentFlow) and ignores the argument. The "more apps" handler builds a market URI, with an https Play Store fallback in the catch, from SharedPreferencesUtils.getRemoteString("store"), and casts the result to String in both places.

The problem is readability. The parameter name has drifted from one file to the next. The main screen and PermissionActivity say consentFlow, HotActivity and GuideLineActivity3 say isImpression, DownloadActivity says orientationReset, ChildPrivacyActivity says isNext, and IntroActivity says clicked. None of these handlers reads the value. Still, a wrong name invites someone to branch on it later with the wrong idea of what it means. I'll use isShow everywhere, because it probably matches what the listener reports, which is whether an ad was actually shown. I still need to check the AdCloseListener declaration and AdmobHelp to confirm that before I settle on it. Comments that mention the old name, as in ChildPrivacyActivity and IntroActivity, have to change with it.

I'm renaming rather than restructuring. The repeated anonymous listeners could be collapsed into a helper that shows the ad and then starts a given activity. That would change how the code is organised across many screens, though, and this task is only about naming. Parameter names in an override don't affect dispatch, so renaming them is behaviour-neutral in Java and in the Kotlin override in IntroActivity. In Kotlin, a named-argument call could in principle depend on the parameter name. I'll check that nothing calls onAdClosed with named arguments.

I'll rename w to window. HotActivity and IntroActivity already use window, so the status bar setup will read the same everywhere. The same goes for Color.TRANSPARENT in place of a literal 0 in those files, and that part needs a new import there. Color.TRANSPARENT is 0, so the status bar looks the same.

The String casts look redundant. If getRemoteString returns String, the cast does nothing. If it returned Object, concatenation would still call toString, but the cast could throw ClassCastException, so dropping it would change failure behaviour. I need to confirm the return type before removing the cast. If it is String, both URIs come out identical.

There are small related cleanups in the other files. HotActivity compares against Build.VERSION_CODES.TIRAMISU instead of 33, which is the same value, and gets clearer names for the caught exception, the list parameter and the list local variable. GuideLineActivity3 drops casts on findViewById. None of this is meant to change behaviour. Tests should pin that behaviour down. Each main-screen button should still reach its target activity once onAdClosed fires, whatever the flag is. A clock with an existing file should still go to the wallpaper setter, and any other clock to the detail screen. The developer-page intents should carry the "store" value unchanged, in both the market branch and the https fallback. The status bar should still be transparent with layout-fullscreen set.